The config readers in VipCacheUtils, along with other JSON parsing across the app, depend on an in-house helper type from org.sg.support whose name is unclear. We want these call sites to use Gson's standard type-token and parser directly, so the code is readable and not tied to that package.

Right now VipCacheUtils reads two settings, "upgrade_goods_count_config" and "retain_dialog_count_config", through getConfigValues<UpgradeGoodsCountConfig>. Each call passes an anonymous subclass of Hwxhbfmkjsvn to carry the generic type. That type comes from org.sg.support, and its name says nothing about what it does. At these call sites it is used exactly the way Gson's TypeToken is used, and the JSON helpers elsewhere pair it with Jsoipqvnqsts().fromJson(..., type), just as Gson works. So I'm switching the import to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form, which preserves the generic type argument at runtime. Nothing else in this file changes.

The same swap has to happen in the ViewModels, the application class and the cache and JSON utilities. In those files Jsoipqvnqsts also becomes Gson. getConfigValues, and probably getConfigValuesTopLevel, still need a look to make sure their parameter type accepts a Gson TypeToken. A test should check that a stored upgrade_goods_count_config JSON still parses into UpgradeGoodsCountConfig.